Dyes and coal show the wrong icon in the inventory and hand. Every dye colour and charcoal draw the same picture, regardless of the stack's metadata. Each dye metadata should show its own colour's texture, and charcoal (metadata 1) should look different from coal. This lets players tell these items apart at a glance.

Right now the item model dispatcher probably hands dye and coal a plain standard model, whose icon ignores the stack. The painted door model already shows the pattern I want: the icon is chosen from metadata. So I give dye and coal their own models extending ItemModelStandard and overriding getIcon, instead of registering a separate model per metadata value, which the dispatcher keyed by item can't express anyway. For dye I build the texture name from ItemDye.dyeColors so the names stay in step with the item. I clamp metadata to 0..15 so an out-of-range stack still gets a texture rather than an index error. Coal picks charcoal only when metadata is exactly 1 and coal otherwise, matching how ItemCoal names them. The dispatcher registration still has to change to use these models, and the textures dye_* and charcoal must exist in the registry.

The test should check both ends of the dye range, 0 giving dye_black and 15 giving dye_white. For coal it should confirm that metadata 1 gives charcoal and 0 gives coal, asserting identity against TextureRegistry lookups as the label check already does.